In the entity listener properties panel, a field that the factory swaps for a specialised component can show up without its label. Only the package name field re-applies its caption. Every field in the form should show its caption, however it was built, so users can tell the inputs apart.

In the field factory, I look up the caption from the "EntityListenerPropertiesPanel.<propertyId>" message key and set it on the default field straight away. Some property ids then reassign field to a new component. The packageName branch, which builds a ReferencePackageField, repeats setCaption to make up for this. Any other branch that replaces the field probably drops the caption, because the new component never receives it. The common tail after the branching already runs for every field, replaced or not. It sets the null representation on text fields, the required error and the width.

Rather than copy setCaption into each replacing branch, I move it into that common tail, next to setRequiredError, which already uses the same caption string. This also lets me drop the duplicate call in the packageName branch. TransactionListenerPropertiesPanel has the same structure and needs the same adjustment, with its comment updated to mention captions. A test should build each property's field and check that its caption matches the message for that property, including the packageName field and any other replaced fields.